The user-add confirmation fragment doesn't use the standard AndroidX Fragment lifecycle and API. It reads its arguments through an unclear field `w`, and its view setup sits in a method `Q(View)`, which the framework never calls. It also imports a click handler from a package that is being retired. The result is that the user id, password and add-teacher button are probably never wired up. The screen should run its setup through the normal Fragment callbacks and use the project's current click-listener class.

Right now onCreate checks a field `w` for arguments, and all view wiring lives in `Q(View view)`. That wiring looks up the two TextViews and the add button via `n()`, fills them from prefs with an empty-string default for BHN_USER_ID and BHN_USER_PWD, and attaches a `widget.ClickHandler(this, 3, view)`. The framework calls `onViewCreated(View, Bundle)`, not `Q`, so I'll rename it and switch the argument read to `getArguments()`. The sibling fragments are being moved to the same names. I'll swap `ClickHandler` for `handlers.FragmentViewClickListener`, keeping the same `(this, 3, view)` shape. That assumes the new listener takes a fragment, an int code and a view; I still need to confirm it treats code 3 the same way.

The body, and the existing cast comment in onCreate, call `n()`. Rather than rewrite every call, I'll define `n()` as a thin alias for `getActivity()`. fInviteNew does the same, though it wraps `requireActivity()` there. `getActivity()` can return null before attach or after destroy. Here it is only used in onCreate and onViewCreated, where an activity should be present. The views are still found on the activity's hierarchy rather than the inflated `view`, so they have to be reachable there. A test should check that opening the screen shows the stored id and password (empty when the keys are missing) and that the add button fires action 3.